View lookups in the list adapters still go through the Bridania-prefixed resource id holder. Other adapters in the project already use the shared, unprefixed resource naming. The roadtrip category adapter and its sibling adapters should resolve their views through the common resource id class, so one consistent naming scheme is used across the app.

RoadtripTypeAdapter imports BridaniaResourceIds and calls it in both of its view-building methods to find roadtrip_add_stop_category_item_text. One method inflates roadtrip_add_stop_category_view and the other inflates roadtrip_add_stop_category_item, and both set the text to the type's displayName. The same prefixed holder appears in AlphabetSeparatorAdapter, TagListAdapter, FilterAdapter, MenuItemViewHolder and POIListAdapter. So this is a sweep across many files, not a single fix. In this file I only switch the import to ResourceIds and update the two lookups. Nothing else in the file changes, and Layout stays as it is.

Elsewhere, the DrawableRes references in FilterAdapter and POIListAdapter move to R.drawable at the same time. I leave ResourceIds2 alone for now. The class most likely to break is whichever other file still imports BridaniaResourceIds, so I need to check that none remain. I also need to confirm that ResourceIds exposes every id name used here, roadtrip_add_stop_category_item_text included. Since behavior should not change, a test of this adapter can check that both the closed view and the dropdown view show the display name for a given position.